The hashtag page, reached from a hashtag search result or from a #tag in a post caption, has no test coverage. A new test needs to start from the same place the existing search test does: the tags tab with the results for "sun" loaded and the list laid out so its rows can be tapped. Right now that setup lives inside one test method and can only be copied. The search test's own checks should stay the same: the subtitle text, the opened fragment name, and the hashtag passed along.

Right now typedTextListsHashtagsAndATapOpensOne does all its setup inline. It opens the search host, taps the second tab, types "sun" and waits until the tags adapter has two hashtags and is no longer loading. Only after that does it measure and lay out the list so getChildAt returns rows. The hashtag page test I'm adding needs exactly this state before it taps the first result and follows it into the modal. Copying about eight lines, including the layout step that is easy to forget, would let the two tests drift apart.

So I'll pull the setup into a package-visible static method, searchSun. It returns the HashtagSearchFragment after the wait and with its listView already measured and laid out at 1080 by 1920. The layout belongs in the helper because every caller wants to click a child row, and without layout there are no children. It throws InterruptedException because waitFor probably does. The existing test then calls it and keeps its assertions.

There is one knock-on effect. The SearchHostFragment local is no longer in the test's scope, so the activity used to read the next started intent has to come from tags.getActivity(). That is the same activity, because the tags fragment is a child of the search host. The test should still check "1.3M posts" on the first row, the "app.ui.HashtagFeedFragment" fragment name, and "sunset" as the parceled hashtag. The new page test can then rely on the helper for both the layout and the two-result precondition.